The fake server used by the app's UI tests now records every SMS verification code it sends as a list. It no longer keeps a single object for the most recent code. The sign-in tests still read that old single entry, so the register and reset-password flows can no longer find the code that was sent. They should read the latest code the fake server recorded.

Today SignInTest takes the verification code from app.server.data.getAsJsonObject("smsCode").get("code"). That assumes the fake server holds exactly one code object. The server's data now probably stores a "sms" array, one entry per sent message, so the old lookup fails. The register test (phone 13900000001) and the reset test (13800000002) both read the code right after tapping the get-code button and seeing the "发送成功" toast. I take the last element of the array, sms.get(sms.size() - 1), because the message just sent should be the newest.

I could search the array for an entry matching the phone number. But each test sends only once before reading, so taking the last entry is simpler and matches how AccountTest reads it. An empty array would throw. That would be a real failure, since the toast says a message was sent. I need a JsonArray import. The tests still type "000000" into the code field, so they go on checking how a wrong or right code is handled, not the lookup. Any other test that reads "smsCode" still needs a look.